The view interface nested in TrafficOrderPayContract is named View, the same simple name as android.view.View. Screens that implement it probably end up with the two names clashing. Rename it, as the sibling contracts are being renamed, so that implementers can use both without ambiguity.

Today TrafficOrderPayContract declares a nested interface View extending BaseView, with showConfirm, showPay and the state callback. Presenter is declared as BasePresenter<View, Model>. An Activity or Fragment that implements this View probably inherits the member type name, so a bare View inside it stops meaning android.view.View. That forces fully qualified names or leads to confusing errors. The other contracts in this round (TrafficPackage, TakeCareList, TakeCareDetail, BindInfoSubmit, SimpleResult, TrafficOrderDetail, ViolationListContract2) all rename their nested View to View2. I follow the same name so the contracts stay uniform, rather than picking a more descriptive per-contract name as NavigationContract does with NavigationView.

The rename changes both the interface declaration and the Presenter's type argument. The method signatures stay as they are. Every screen that implements or casts to TrafficOrderPayContract.View still needs a look and an update to View2, and so does any Javadoc that refers to View. The concrete presenter should need no edit, because it only sees mView through the generic. A compile of the whole project is the real check. A good test is an implementing screen that also uses android.view.View by its simple name and still builds.